The review DI factories take their dependencies through a Provider2 type, imported from inject in some files and from providers in others. They should accept the standard javax.inject Provider instead, so they are consistent and work with the rest of the Dagger wiring.

ProvideNavigatorHostFactory implements Dagger's Factory<MainToolbarSet.ToolbarCallback2>, yet its field, constructor and static create method all take a Provider2<ReviewFragment> imported from inject. The sibling review factories have the same pattern, some importing Provider2 from inject and some from providers. Because the type is nonstandard, callers holding a plain javax.inject.Provider probably cannot pass it straight in. Unifying on javax.inject.Provider removes the split and matches what Dagger's Factory is built on.

The change is only a type swap: the import, the field, the constructor parameter and the create signature. get() should still go through the module with provider.get(), but I need to confirm Provider2 offers get() with the same meaning. Every caller of create and of the constructors needs a look, and so do any remaining Provider2 uses, so nothing breaks when the old types become unused. A test should build each factory with a javax Provider and check that get() returns what the module method gives.